The badge binding code for recommended listings loads its icons and deal backgrounds through two helpers, `a_2` and `h_2`, whose names say nothing about what they do. That makes the file hard to read and tied to code that other work on the recommended screen no longer expects. The deal badges (great, good, fair), hot-car, EV battery rating and "best of" badges should load their drawables through the standard AndroidX compatibility calls. Every badge should keep exactly the same icons, tint colours, backgrounds and visibility rules it has today.

The file binds badges onto a `BadgeLayoutBinding`. In `bindDeal`, each price tier ("GREAT", "GOOD", "FAIR") sets the label text and colours the text, price-difference text and icon with `getBorderAndTextColor`. It also sets an arrow icon and a tier-specific background drawable, then makes the root visible. Any other value hides the root. `bindHotCar`, `bindBatteryRating` and `bindBestOf` each set a text and an icon (flame, battery, star). Every drawable lookup goes through `a_2.e(context.context, id)` for icons and `h_2.e(context.resources, id, null)` for backgrounds, imported from `i1` and `k1`. The names are unclear. From how they are called, the first takes a `Context` and a drawable id, and the second takes `Resources`, an id and a theme. Those are the signatures of `ContextCompat.getDrawable` and `ResourcesCompat.getDrawable`.

Neighbouring code on the recommended screen is being moved onto conventional APIs. The adapter now calls `binding.bindBadges(rec)` and formats prices differently. The fragment uses `getScreen()` and `rvRecommended`. Keeping these opaque helpers in the badge code makes it the odd one out, and anyone reading it has to go and look up what `e` does. I want this file to say plainly what it is doing.

I will swap each call for its AndroidX equivalent and keep the arguments as they are. Icons go through `ContextCompat.getDrawable(context.context, …)` and backgrounds through `ResourcesCompat.getDrawable(context.resources, …, null)`. I could instead write a small local helper to replace `a_2`/`h_2`, but that only moves the opaque step somewhere else. The compat calls are short, widely known, and already cover API differences in drawable loading. I will also keep the local variable named `context` even though it holds `root`, a View, because renaming it would spread well beyond this task.

Nullability needs checking. Both compat methods return a nullable `Drawable`. `ImageView.setImageDrawable` and `View.background` both accept null, so this compiles without extra handling. I am passing a null theme to `ResourcesCompat.getDrawable`, as the existing background calls already do. That means theme attributes inside the background drawables are not resolved against any theme. I am not changing that here, but if the backgrounds use `?attr` references, that part needs a look. The colour filter is applied after `setImageDrawable`, so tinting stays in the same order. The visibility logic in all four functions is untouched, and `bindBatteryRating` still always returns true.

The import block is the only other edit in this file. I will drop the two unclear imports and add `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat`. androidx.core is probably already a dependency, given `getColorFromThemeAttr` and the general AndroidX use around this code, but I will confirm it in the build file. If `a_2`/`h_2` have no other callers afterwards, they are candidates for removal, but that needs a project-wide search first.

A test should pin down that each deal tier sets the expected icon resource, the expected background resource and the matching tint on text and icon. An unrecognised price badge should leave the root `GONE`. The hot-car badge should show the flame only when `hotCar` is true. `bindBestOf` should show the star and the award text for a non-blank award and hide the badge otherwise. `bindBatteryRating` should always set the battery icon and return true. A Robolectric test comparing drawables against the resources loaded directly would catch a wrong id slipping in during the swap.